The popup pull dialog chooses what to do for each bubble by switching on bare integers: 0 through 9, plus an 8 that is hard-coded when the extra "hidden popup" entry is appended. Nothing in the code says which number means Google Play, share, privacy, and so on. The adapter that picks icons uses the same numbers, so the two can easily drift apart. Each style value should carry a readable name that is defined once and shared by the dialog and the adapter. Behaviour must stay exactly as it is today.

Right now PopupPullDialog parses the bubble list from JSON and then appends a BubbleObject("hidden popup", 8, ""). On click it switches on getStyleBubble(). Case 8 dismisses the popup window. Case 1 shows RatePopup when the id is empty and otherwise opens the URL. Case 3 calls utilRateMng. Cases 0 and 7 open a web URL when an id is present. Cases 2 and 4 call moreApp with 0 or 1. Case 5 fires an ACTION_VIEW intent, case 6 opens Facebook Messenger, and case 9 shares. PopupPullAdapter switches on the same integers to choose drawables: ic_gp, ic_more_gp, ic_am and so on up to ic_share. The meaning of each number lives only in the reader's head, and the dialog and adapter have to agree on it by coincidence.

My plan is to use the shared constants holder, CommonVL in the manager package, and give it named int constants: STYLE_DEFAULT, STYLE_GP, STYLE_MORE_GP, STYLE_AM, STYLE_MORE_AM, STYLE_FB_PAGE, STYLE_MESSAGE_FB, STYLE_PRIVACY, STYLE_HIDE_POPUP and STYLE_SHARE. Each must equal the number it replaces. I'm choosing compile-time constants over an enum because the values arrive from JSON as ints, and Java switch cases need constant expressions. An enum would require a mapping step and would change how Gson deserializes the field, which is out of scope. The constants have to be static final primitives with constant-expression initializers, or the case labels won't compile.

The same cleanup applies to the other magic numbers that follow this pattern elsewhere. AlarmHelper's PendingIntent request code 108 gets a name. So do the "INT_QA" extras that RunAds and MethorAdsApps send to MobileControlService, 7 and 20, and the screenOff values 1, 2 and 3 in ScreenReceiver. The service side that reads INT_QA probably switches on these same numbers, so it needs a look to make sure it uses the new names too. Every constant must keep its current value, or intents and alarms would stop matching.

Edge cases are about keeping the mapping exact. The hidden-popup entry is added locally and must still map to 8 in both the dialog and the adapter, or it would lose its icon or its dismiss action. Style 0 has no drawable case in the adapter and falls to the default branch, and that must stay true. Any unknown style still does nothing in the dialog. A good test builds BubbleObjects for every style value and checks that each dialog case takes the same action as before and that the adapter resolves the same drawable. A separate check should assert that each constant equals the literal it replaced.